The name ManageAccountViewModelFactory belongs to the small deferred constructor for ManageAccountViewModel. That name is needed for the injectable factory that provides the view model to the fragment. The account screen, and the profile screen the same way, should keep building view models exactly as before.

Today ManageAccountModule.provideViewModelFactory null-checks its four arguments and wraps a Lambda called ManageAccountViewModelFactory in a ViewModelFactory. Each invoke of that lambda builds a fresh ManageAccountViewModel from the captured interactor, router, trackers and application, with no null checks of its own. I want the ...ViewModelFactory name for a dagger.internal.Factory that gets the ViewModelFactory and fragment from their providers and calls module.provideViewModel. I could give the injectable factory a different name instead, but it probably follows the naming the rest of the wiring expects. So I move the lambda, unchanged, to a Creator name.

The module only needs the constructor call and its comment updated. ProfileModule gets the same treatment with a ProfileViewModelCreator. Other references to the old lambda still need a look. A test should check that the wrapped creator builds a new view model on each invoke. It should also check that the injectable factory's get asks viewModelFactory before fragment on every call and rejects a null from provideViewModel.